VideoFilterActivity and its sibling VideoSpeedActivity both declare themselves listeners of the video player's callback interface and carry about two dozen callback methods. All of them are empty except onPlayError, which shows a short error toast. Nothing appears to rely on these activities acting as player listeners, and the stubs take up much of each file, hiding the real filter and speed logic. Both activities should stop presenting themselves as player listeners so the files hold only the code that matters. The user-visible filter and speed behaviour must stay the same.

VideoFilterActivity extends BaseAc and also implements g11, a player callback interface whose name does not say much. Its methods all take a url and varargs objects: onStartPrepared, onPrepared, the various onClick* handlers, the fullscreen and small-widget enter and quit hooks, the touch-screen seek hooks, onComplete and onPlayError. Every one of them is an empty body except onPlayError, which calls ToastUtils.showShort(R.string.error). onEnterSmallWidget is also the only one without @Override, which is odd given it sits among the interface methods. The stubs exist only because declaring the interface forces them to. The same block appears verbatim in VideoSpeedActivity, so I will treat both files the same way.

The simplest fix is to drop g11 from the class declaration, remove its import, and delete the whole block of stubs. I considered keeping the interface and trimming the stubs, or moving them into a shared empty adapter class. Neither works here. An interface needs every method implemented, and an adapter would only keep alive a listener role these activities do not seem to use. Removing the interface outright makes the class show what it really does.

The one thing I must check first is whether anything hands `this` to the player as a callback, for example a setVideoAllCallBack(this) call in initView or in a shared base. If it does, removing the interface will stop compiling, and I would need to decide whether the onPlayError toast is worth keeping as a small inline listener. If nothing registers the activity, onPlayError has never been called, so dropping it does not change behaviour. I should also keep the ToastUtils import only if other code in the class still uses it. It is probably used for other messages, but I need to confirm that rather than leave an unused import.

The class-level Javadoc and the rest of the filter logic stay untouched, and so do the other dispatch imports. Tests should confirm that the project still builds and that tapping a filter or speed still converts the source and previews it. Confirming should still publish the result. A player error should be checked by hand to be sure no registered callback was silently lost.